Interstitial-style ads are shown through several differently named AdManager entry points (showInterstitial, show, showAd). That makes it hard to tell that these call sites do the same thing. Every full-screen ad placement should go through one consistently named call, so the ad API stays coherent and maintainable.

In this dispatcher, when the user leaves the original article, activity.from decides what happens. Values 1 and 6 show an ad for the "NewsDetails_ReadOriginalBack" placement, and 7 shows one for "US_SafetyWarning_Detail_ReadOriginalBack". Each passes a ReadOriginalBackCallback. Any other value calls goBack directly. These branches call AdManager.showInterstitial. Other screens reach what is probably the same full-screen path through show or showAd. I'm consolidating all of them on showSplashAd. The placement strings, the callback objects and the else branch stay exactly as they are, so which slot is requested and how the back navigation resumes do not change.

This is a rename across AdManager's callers. Feed insertion, native-ad loaders and the pending-interstitial counter get consistent names in the same sweep, so every caller has to move at once or the build breaks. I still need to check that showSplashAd keeps the old methods' signature and callback semantics, including the lambda form. A test should confirm that from values 1, 6 and 7 request the right placement and eventually go back, and that other values go back immediately.